The view-binding classes look up child view IDs through R.IdResources (in one case R.MaxViewIds) and not through the standard generated R.id class. Android's resource generation produces IDs under R.id, so these bind methods reference a nested class that probably does not exist, and the bindings likely fail to compile. Every binding, starting with ItemMixHighlightBinding, should resolve its view IDs from R.id so the project builds again.

In ItemMixHighlightBinding.bind, each child lookup first assigns id, then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so id names the first missing view. The cast of rootView to FrameLayout comes after the dragRecyclerView lookup, so only a missing dragRecyclerView ID is reported before a wrong root type. That flow is fine. The problem is the source of the constants: dragRecyclerView, iv_icon, recyclerView, tv_count, tv_get and tv_title all come from R.IdResources. The resource compiler puts view IDs in R.id, so I will point each assignment there. I keep the identifier names exactly as written, including the snake_case ones, because they have to match the layout's android:id values.

I am not adding an alias class named IdResources, because that would cover up the wrong reference instead of fixing it. The same fix applies across the other bindings. ItemMixIconBinding is a special case. Its content ID comes from the com.alex.max resources, and its other IDs use the fully qualified app R, so each of those keeps its package and only the nested class changes. The remaining files also need checking for leftover IdResources uses. A compile check is the real test. Beyond that, inflating each layout and binding it should succeed. Removing one child should make the exception name that view's ID.